ActionCategories has collected several names that do the same job: setBounds, applyLayout, applyTextStyle and applyAutoSize all apply the same font-axis styling, and callers import it from differing packages. Consolidate to one clearly named entry point so every screen styles text the same way.

Today ItemAdapter styles its clock through ActionCategories.setBounds, which sets the 'opsz', 'SOFT' and 'wght' font variation settings and a letter spacing of spacing/1000. The name is misleading: it touches no bounds. The class also carries applyLayout, applyTextStyle and applyAutoSize, which just forward to setBounds, plus applyWeight/applyFontWeight over setFontWeight, applyLines over setMaxLines, and fromSlug/fromName over ActionCategory.fromKey. I'm keeping applyTextStyle as the one real implementation because it describes what happens, and dropping the rest rather than deprecating them, since they add nothing.

In this file both clock styling calls (36, 80, 400, 40 and 144, 30, 400, 56) move to applyTextStyle with identical arguments, so output stays the same. Other callers need the same rename, or a switch to setFontWeight, setMaxLines or ActionCategory.fromKey, plus imports pointed at app.alarm.category.ActionCategories; the remaining callers still need a look. A test should assert that applyTextStyle produces the same font variation string and letter spacing setBounds did.